The main-screen test suite covers the real-time data entry on the home tab but not the card-application flow. Tapping the last home function should show the card page with the configured apply-card URL. Its "gotoCreditCardPerformance" action should open the earnings screen, which lists its entries. Pressing back should then bring the home content back into view. This path currently has no test, so a regression in any of these steps would go unnoticed.

The existing test for the home tab gets the shown TabFirstFragment and waits for homeData. It then follows a function click into RealTimeDataActivity and checks the title and the loaded WebView URL. The card-application path goes through the same function list but is never exercised. That path is the last item of functionAdapter, an ApplyCardFragment placed in flApplyCard, its bridge method KLAndroidAction, the earnings activity, and the back-press return.

I am adding one test in the same style. It clicks the last item from functionAdapter's data and finds ApplyCardFragment in the child fragment manager by R.id.flApplyCard. It asserts that the WebView's last loaded URL equals main.applyCardUrl. I call KLAndroidAction directly with the JSON actionTag "gotoCreditCardPerformance" rather than running JavaScript in the WebView. Robolectric's WebView does not run scripts, and the bridge method is the real entry point. The next started intent from main is used to build ApplyCardEarningsActivity, as the existing test does for RealTimeDataActivity.

The earnings list probably loads asynchronously through RequestClient. So I use waitFor until listView's adapter count is 2, which assumes the stubbed response holds two entries. That is worth confirming against the mocked data. Finally I press back through main's OnBackPressedDispatcher and assert that llHomeContent is VISIBLE. This pins down that leaving the card page restores the home content. The test needs imports for the two applycard classes. It also relies on fields like webView, listView, applyCardUrl and llHomeContent being reachable from the test, which still needs checking.